In a Friends table, removing the last remaining person leaves the table without its single group, so adding the next person does not work as it should. Families tables already keep an emptied group. Friends tables should do the same, so a table emptied by removals can still be filled again. Separately, the table's change callbacks are named after close/export/load/reset/save commands. They should instead describe what happened: an entry was added, renamed or removed.

When a person is removed and their group becomes empty, the group's cell, column count and name are dropped. The code appends the group again as an empty one at the end, but only when mode == 1, which is Families. A Friends table has one group, at index 0, so removing its last person leaves no group. The next person added then probably has nowhere to go. I will drop the mode check so the emptied group is always appended again. For Friends that puts it back at index 0. For Families nothing changes, and non-empty groups stay packed at the front. I will update the comment to say this. The non-empty branch that calls extendSpan stays as it is.

The listener calls are also misleading. A rename calls onExport, an add calls onSave and a removal calls onLoad. The TableActions interface needs to change to match: refreshLayout after an add or rename, refreshTables after a removal, and onStart, onStop and onResume for the lifecycle. Every implementer of TableActions needs to follow, and I still have to check each one. A test should create a Friends table, add a person, remove them, then add another person and check it works. It should also confirm that a Families group which becomes empty still moves to the end.